An option card keeps showing its old title when only the title changes. If a caller re-renders OptionCard with a new title but the same detail, selection state and click handler, the visible label stays stale until something else about the card changes. Labels that are translated, renamed or computed at runtime can therefore be wrong on screen. The title should update like the card's other inputs do.

OptionCard builds its dirty mask from the caller's changed flags plus composer.changed checks for detail, selected and onClick, but never checks title. When only the title differs, the skip test (dirty & 1171) != 1170 probably still fails, and the whole body is skipped through skipToGroupEnd. Even when the body does run, Material3Java.Text receives the constant 6 as its changed argument. For the first parameter that value marks the text as static, so Text can also skip even though title has a new value. That makes two separate faults that both hide a title change.

I fix both. The title joins the dirty mask using the same pattern as the other parameters: 4 when it changed, 2 when it did not, OR-ed in unconditionally just like detail and the others. Then I pass dirty & 14 to Text so it gets the real state of the title slot instead of a hard-coded static claim. Only setting the dirty bit would not be enough, because Text would still be told its text never changes. I leave the 1171 mask and the titleStyle setup as they are. A test should compose OptionCard, then recompose it with only a different title, and check that the new title text appears. It should also confirm that recomposing with identical arguments still skips.